In DefaultAdConfiguration, the local variable that holds the stored XPromo launch mappings is named `lunchJSONMapping`. The misspelling of "launch" makes the code confusing to read and search. Give it a correctly spelled, descriptive name without changing any behaviour.

The method reads the XPromo launch mappings from mMemoryConfig under XPROMO_CONFIG_GAMES_KEY. If the key is missing it falls back to "{}". It parses the string into a JSONObject and passes it to ConfigHelper.getInstalledXPromoGames, adding the results to games. The comment already calls these "mappings", but the local is named lunchJSONMapping. That is a typo for "launch", and the JSON part only repeats the type. Anyone searching for "launch" will miss this spot.

I'll rename it to launchMappings. That matches the comment's wording and drops the redundant type suffix. The variable is local to the try block and used only on the next line, so the rename touches just those two lines. Nothing outside the method can depend on the name. Parsing, the "{}" default, and the JSONException handling that logs through AdLog.e all stay as they are. Since behaviour doesn't change, the existing tests are enough and no new test is needed.